The course rating list adapter loads each rater's avatar through helper classes with unclear names (b_2, i_2) and opaque one-letter calls. It also still uses the old item-click interface and URL converter, while the other course adapters, the icon grid and the big-picture screen are moving to the shared ones. Nobody can tell from this code how avatar images are requested or what fallback they get. The wanted outcome: the avatar request reads as ordinary Glide usage and keeps the default-avatar fallback. The adapter should accept the same click callback type as its sibling adapters, so screens can wire them all the same way.

Right now the constructor builds a shared options object with `new i_2().b(R.drawable.icon_default_avatar)` and keeps it in a final field. In the bind path, after the null-item early return, it calls `b_2.c(context.get()).a(FileUrlConverter.convert(item.getUserName())).a(options).a(holder.txtCommentAvatar)`. The shape is clearly Glide's with/load/apply/into chain, and the drawable passed to `b` is a fallback. I am treating it as the error drawable, which matches what the sibling adapters are getting. The listener field and `setOnItemClickListener` are typed on `com.zenrira.bririlia.college.interfaces.OnItemClickListener`.

I am replacing those opaque names with `Glide.with(...).load(...).apply(options).into(...)` and `new RequestOptions().error(...)`, and leaving the call order and the shared options field as they are. I am not rebuilding the options on every bind, because the per-adapter field is the pattern the other adapters keep too. The user name still goes through the converter, now `ObsUrlConverter.instance.convert`, so the converted value stays the same input to the load. The listener field and setter switch to `app.listener.ItemClickCallback`, to match `CourseItemAdapter` and `FavouriteCourseItemAdapter`. Every screen that calls `setOnItemClickListener` on this adapter now has to pass that type, and I still need to check those callers. The anonymous-name handling with `TextUtils.isEmpty` stays untouched.

On edge cases: `context.get()` comes from a WeakReference and the code does no null check before handing it to Glide. That behavior doesn't change here, but it still needs a look. A test should pin down three things. A failing or empty avatar URL ends with `icon_default_avatar` in `txtCommentAvatar`. A null item leaves the holder alone. A click on a row still reaches the callback set through `setOnItemClickListener`.